DictionaryAdapter uses confusing field and parameter names. There is a capitalised `Listener` field, and the public click callback is called `listnersa`, which is misspelled and easy to confuse with it. This makes the adapter hard to read and maintain. The fields and parameters should get clear, conventional names that say what each is for. Behaviour must not change, matching the naming cleanup in the other adapters.

DictionaryAdapter has two listener-like fields. One is a private `MyPostRecyclerViewListener Listener`, which is capitalised like a type. It is never assigned in this class and is passed to `PersonViewHolder`, which ignores it. The other is a public `Listnersa listnersa`, which the constructor sets and the row click handler calls with `onWordClick(position)`. Having both names side by side invites mistakes. I'll rename the first to `postListener` and the second to `listener`. That way the one that actually does something gets the plain name, and the unused one is labelled by its type. I'll also rename the constructor parameter and update the comment in `onCreateViewHolder` that mentions the old field name.

This is a rename only. The raw `ArrayList` constructor, the position captured at bind time, and the null `postListener` all stay as they are. `listener` is public, so any outside code that reads `adapter.listnersa` will stop compiling. I still need to search the project for such uses and update them. No test can pin down new behaviour here. A build, plus a quick check that tapping a word still reaches `onWordClick` with the bound position, is enough.